The review endpoints version their results by the linter runtime's name and path, not by the rules in force. When the linter settings or the score table change, the rules version, the review cache key and the per-file score versions can stay the same, so stale scores get reused. The rule lookups are also misnamed: they are called display and short names, but the scorer uses them as a severity and a fix. Versions should follow the actual rules, and the lookups should be named for what they return.

Today LinterSettings holds two maps, displayNames and shortNames, plus runtimeName and runtimePath. The scorer uses displayNameFor as its severityOf and shortNameFor as its fixOf, so those maps are really rule-to-severity and rule-to-fix tables. runtimePath is the answer of the rules-version endpoint, the commit field of the scan bundle, the stamp on ScanRules and part of the cache key in ReviewReportCache. runtimeName is the version passed to fileScorer.score. Neither value reflects a change to the settings or to the score table. Renaming the maps is cheap, but the version problem needs real stamps. I plan to carry two of them: one for the linter settings alone, which is enough for a single file's score, and one for the settings together with the score table, which serves as the rules version for the endpoint, the cache key and the bundle. The lookups keep their behaviour: an unknown rule gives null with no fallback, and the severityOf caller still applies orEmpty.

Whatever builds LinterSettings, probably the snapshot builder, has to compute both stamps, and that still needs a look. The two reference classes also need their calls updated. Tests should pin down three things: the rules stamp changes when only the score table changes, the settings stamp does not, and the cache key follows the rules stamp.